The dialog fragments still use their old `myBinding` property to reach their inflated views. The shared dialog bases now expose the binding as `dataBinding`, so this welfare dialog no longer lines up and probably fails to build. It should use the common name, with no change in behaviour.

Right now `DoudizhuDailyWelfareDialogFragment` assigns the inflated `DialogDoudizhuDailyWelfareBinding` to `myBinding` in `createView`. It then reads `myBinding` in `initViews` to set the ticket count text, set the message text and attach the accept click handler. The sibling Doudizhu dialogs and the popup-window classes are being moved onto a `dataBinding` property. That is probably because `BaseDialogFragment` now declares the binding under that name, so the old name would probably no longer resolve and the build would break. The fix is to use `dataBinding` at every site in this class. I don't add a local alias, because one shared name across all dialogs keeps them consistent.

Nothing else changes. The text still reads `ticket_count` via `getInt`, which still yields 0 when `newInstance` wasn't used. A check should confirm the dialog inflates, shows "入场券*N", shows the message with N, and that tapping `ivAccept` still calls `onAcceptClick`.